The static counters that decide how often an interstitial ad appears before saving a status or opening its detail screen have misleading names. They read like image, video, saved and downloads modes, but they are really two frequency counters and their two thresholds. The comment on the open-detail flow also describes the wrong threshold (3, when the value is 4) and the wrong cycle. This makes the ad frequency hard to reason about or tune. Please give these values names that say what they do and fix the comments. Ad behaviour must stay exactly the same.

In this fragment, showItemWithAd and openDetailWithAd gate interstitial ads using four public static ints on MediaUtils: modeImage, modeVideo, modeSaved and modeDownloads. modeImage and modeVideo are running counters. modeSaved (3) and modeDownloads (4) are the values at which an ad fires. For a save, an ad is tried when the counter is 0 or equals the threshold. After the Facebook or AdMob interstitial shows, the counter goes back to 1, and the save happens later in the dismiss callback. For an open, an ad is tried at 1 or at the threshold. The counter then wraps to 0 at the threshold and otherwise increments. In both flows, when no ad is ready, a fresh ad is requested, the action runs immediately, and the counter stays where it is.

The problem is naming, not logic. Nothing about "image", "video", "saved" or "downloads" matches what these fields track. A reader could easily assume modeVideo counts video items, or that modeDownloads relates to the downloads screen. The javadoc on openDetailWithAd makes it worse. It says modeDownloads = 3 and describes a cycle of 1(ad)→2, 2→3, 3(ad)→0, 0→1, but the field is 4. The real cycle is 0→1, 1(ad)→2, 2→3, 3→4, 4(ad)→0, so the comment misstates how often ads appear.

I'll rename the fields to saveAdCounter, openAdCounter, saveAdAt and openAdAt, which pair each counter with its threshold. I'll keep them as plain public statics in MediaUtils with the same initial values. I considered restructuring into a small frequency helper or merging the two flows, since the two methods share shape. I'm not doing that because the flows differ: different trigger values, reset-to-1 versus wrap-to-0, and the save deferring through selectedIndex and shareRequested. Unifying them would risk changing behaviour in a change that should be purely cosmetic. I'm also not touching the logic itself, including the fact that the open counter starts at 0 and so the very first open skips the ad check.

Because the fields are public statics, every other reference across the project has to follow the rename. The build will flag these, but anything reading them reflectively or through persisted state would not be caught, so that still needs a look. I'll rewrite both javadocs in terms of the new names, and correct the open-detail cycle to match a threshold of 4. I'll keep the save comment's cycle, 0(ad)→1, 1→2, 2→3, 3(ad)→1, since that is already accurate.

A test should pin the sequences down independently of names. Starting from saveAdCounter 0 with an ad always available, the save flow should show an ad on the first action and then on every third. The open flow should show ads when the counter is 1 and 4 and wrap back to 0. When no ad is loaded, either flow should perform the action immediately and leave the counter unchanged. These are the same expectations the current code meets, so the test can confirm the rename changes nothing observable.